Opening a model file currently rebuilds whatever objects the file contains, including objects of classes that a model never holds. A model file should only be accepted if everything in it belongs to the program's own model or to the few standard types that a model's fields hold. A file that holds anything else should be refused before those objects are built, and the user should see the usual "El archivo no se pudo abrir correctamente." message. Normal models must keep opening as they do today.

Both `readFromInputStream` and the method that reads from a `File` wrap the input in a plain `ObjectInputStream` and call `readObject`. That stream resolves and instantiates any class named in the file if it is on the classpath. Checking the type of the returned object afterwards is too late, because every nested object has already been built. The check has to happen while each class descriptor is resolved. So I'll give both readers one shared helper that returns an `ObjectInputStream` subclass whose `resolveClass` rejects unknown names with an `InvalidClassException` before it calls `super.resolveClass`.

The allowlist is everything under the `zalmenix.` prefix, plus the types that model fields actually hold. Those are `Integer` and its superclass `Number`, because a superclass descriptor is resolved too, as well as `ArrayList`, `File` and draw2d's `Point` and `Rectangle`. Strings and primitive fields do not go through `resolveClass`, so they need no entry. Array class names such as `[I`, and any enum or collection type I've missed, would be refused. I still need to check the model classes' serializable fields to confirm nothing else is stored, or valid files will stop opening. `InvalidClassException` is an `IOException`, and both methods declare `throws Exception`. I expect the caller's existing error handling to produce the "could not open" message, but I should confirm that.

The test should take a real saved document, add a `HashMap` into a list held by the diagram (`getlistaOpElegida`), write it back to a new file and open it. It should assert that the "El archivo no se pudo abrir correctamente." message appears. The existing cases also need to keep working: a non-model file such as `pom.xml` is still rejected, and an ordinary saved model still reopens with its text, marks and diagram.